Several constructors in RouteHandler and the related route and content classes still use placeholder parameter names such as `j`, `z`, `i` and `function1`, or names like `callback` that do not match the field they set. The parameters should carry the names of the fields they initialize, so the constructors read clearly and are easier to maintain.

RouteHandler has three constructors, each of which sets `variant` and then copies its arguments into `routeId`, `owner` and `state`. The second constructor takes `long j, Function1 callback, MutableState mutableState`, and `callback` ends up in `owner`. The third takes `long j` for `routeId`. That naming hides which argument becomes which field. I will rename `j` to `routeId` and `callback` to `owner` so each parameter matches its field.

Where a parameter now shares its field's name, the assignment must keep the `this.` qualifier. Otherwise the parameter would assign to itself and the field would stay unset. The types, parameter order and `variant` values stay as they are, so call sites and overload resolution should not change. The sibling classes, such as MainContent, AppRoot, SelectItem, FlagCallback and PlaylistRowContent, get the same treatment. A test that builds each variant and checks that `routeId`, `owner` and `state` come out unchanged would catch any shadowing slip.